The stamp editor's slider handler no longer matches the circle and polygon stamp models. The circle stamp class has moved to a different package. Its dotted-stroke amount and on/off flag now carry the same names as the saved template JSON, and the polygon's side count has also been renamed. Until the slider handler follows, the project does not build, and the dotted-stroke and side-count sliders stop updating stamps.

Right now `StampTransformSliderListener` imports `CircleStamp` from `app.shapes`. For the circle dotting slider it reads the selected circle from the view model and sets `dotted` to the value and `isDotted` to `value > 0.0f`, then pushes it back with `k`. The polygon side slider casts the value to int, which truncates, into `sideCount`. The fallback polygon branch, reached for kinds above 10 and negative kinds, sets `isDotted` and `dotted`. The circle model now lives in `shapes` and exposes `strokeDotted`, `isStokeDotted` and `strokeDottedSpace`. Its `draw` only dashes when `isStokeDotted && strokeDotted > 0f`. The polygon model probably uses `strokeDotted`, `isStokeDotted` and `sides`, since the activity handler already reads `polygonStamp.sides` and `polygonStamp.strokeDotted`. I still need to check the polygon class itself.

I am renaming the uses here rather than adding alias properties to the models. The names are what gets written to JSON (`strokeDotted`, `isStokeDotted`), and one name per field keeps the editor, the UI updater and serialization in step. I keep the spelling `isStokeDotted` as the serialized key spells it, because correcting it would break saved templates. The behaviour stays the same: any positive amount turns dotting on, zero or a negative amount turns it off while the amount is still stored, and the side count still truncates toward zero. Tests should check that 3.5 gives `strokeDotted` 3.5 with the flag on, that 0 and negative values store the amount with the flag off, that 5.9 yields 5 sides, and that `k` receives the mutated stamp.